Removing one annotation collection also drops the tracked point-layer ids of other collections whose id happens to end with the same string (for example removing "1" also drops "11"). After that, opacity updates silently skip those still-present layers. Removal should forget only the removed collection's own point layers.

Right now the removal path clears tracking by dropping every entry in _addedPointLayerIds whose string ends with the id. A suffix match like that is too broad. For id "1", the layer ids ending in "_11" or "_21" also end with "1", so they get dropped. Those layers still exist on the map, but updateOpacity no longer knows about them, and their opacity stops changing. The same thing happens for any id that is a suffix of another id.

The fix is to remove exactly the three names built from this id: ATLAS_POINTS_LAYER_$id, ATLAS_POINTS_CLUSTER_LAYER_$id and ATLAS_POINTS_CLUSTER_COUNT_LAYER_$id. I could tighten the predicate to match on the "_$id" suffix instead. That still breaks when an id contains underscores, so I'd rather remove the exact names. removeAll is fine when some of the names were never added, for example when clustering is off. These prefixes have to stay in sync with wherever the point layer ids get built, and that place still needs a check.

A test should add collections "1" and "11", remove "1", and assert that the layers for "11" are still tracked and still respond to opacity changes.